The search results callback no longer lines up with the search fragment and the database helper it works with. It reads and writes fragment state (the paging flag, the page counter, the end-of-results marker, the four result lists, the results adapter, the busy marker) and the shared database executor under names those classes do not declare, so the build fails. It should compile against the names those classes use today while behaving exactly as before: paging, footer hiding, first-page handling and database lookups all unchanged.

Right now the callback handles eight result kinds. On failure, the even types reset the fragment's search flag to false and the odd types call SearchFragment2.hideProgress. On success, the odd types (1, 3, 5, 7) handle a first page of tracks, artists, albums or playlists. The even types (0, 2, 4, 6) append a further page of playlists, tracks, artists or albums. Every branch copies the list's end marker onto the fragment. A later page takes the old list size, appends the items and calls notifyItemRangeInserted with that size and the new count. It then bumps the page counter, clears the search flag and turns off loading on the ItemHeader at index 1 of the results ConcatAdapter. A first page that is null or empty calls clearResults and returns. Otherwise it appends the items, shows the matching results view, queues a DatabaseTask, sets isLoading to FALSE, bumps the page counter, clears the search flag and sets a Boolean marker to TRUE.

The trouble is that every one of those fragment members and the database executor is named in a way the current classes do not declare. The fragment's fields use different names, and the executor is exposed under another name, so the callback no longer compiles. Neighbouring callbacks are being moved onto the current footer and error-layout methods (setLoading on ItemHeader, showError) for the same kind of reason.

I could rename the fragment's fields back or add alias fields, but other code probably already relies on the fragment's current names. Two names for one piece of state would also invite drift. So I am changing only this callback to use the fragment's names: shouldSearch, pageIndex, shopuldShouldChangeTab, playlist_list_items, track_list_items, artist_list_items, album_list_items, adapter and wasPaused, plus MyDatabase.executor. shopuldShouldChangeTab is spelled oddly and its meaning is unclear, but it has to match the declaration exactly, so I leave it as it is. The trackAdapter, artistAdapter, albumAdapter and playlistAdapter references, isLoading, clearResults and the show*Results calls stay as they are.

This is a pure rename, so every value written stays the same. shouldSearch is set to false wherever the old flag was set to false, even though the new name reads differently. wasPaused still gets Boolean.TRUE, and isLoading is still a boxed Boolean.FALSE. The DatabaseTask kinds stay 2 for tracks, 3 for artists, 0 for albums and 1 for playlists. A null later page still leaves the page counter and flag untouched. An empty first page still skips the isLoading, page-counter and marker updates. The comment that names the busy marker needs to say wasPaused so it doesn't point at a field that no longer exists. I still need to check that each fragment field has the type the callback expects: lists that accept addAll, an int page index, boolean flags and a ConcatAdapter. I also need to confirm that MyDatabase.executor is an Executor.

Further files have to follow, because any other caller using the stale fragment or executor names would fail the same way. A project-wide search for the old identifiers should show whether anything still references them.

A test should pin down behaviour across the rename. After a later page of 10 items on 20 existing rows, the adapter should be told about 10 insertions at position 20, the page index should go up by one, shouldSearch should be false, and the footer at index 1 should stop loading. An empty first page should call clearResults and leave isLoading and wasPaused untouched. A non-empty first page should queue exactly one DatabaseTask with the right kind. On failure, the even types should clear shouldSearch and the odd types should hide progress.